The file-restore selection code does not compile. It builds `FileRestoreSelectionEntry` with field names the model no longer uses. It reads the parent path as a property. It also calls a `FileSelectionUtils` holder that the browse helpers no longer sit in. Get it building again so restore selections can be sent.

`FileRestoreSelections` filters the selection entries. Any entry whose parent path is already in `index.byPath` is dropped, because a selected parent already covers it. Each remaining entry then becomes a `FileRestoreSelectionEntry`. Fully selected entries get an empty child list. Partial entries get their children from the recursive builder. The model and helpers have moved on, so three things break here. The entry now takes `itemId`, `selection` and `childrenIfPartial`, not `selectionType` and `selectedItemIds`. The recursive `buildSelectionEntries` is now a top-level function in `com.elnevex.backup.browse`, not a member of `FileSelectionUtils`. Path parent is reached through a `parent()` call, probably on `ItemIdPath`.

I'm choosing the smallest fix: rename the arguments, call `parent()` with the same null-safe check, and call the top-level builder by its qualified name. The filtering and mapping logic stay the same, including the branch that assumes unselected entries were dropped earlier. Other callers of `FileSelectionUtils` still need a look. A test should check that a child of a selected entry is left out, and that a partial entry keeps its nested children.